Several trade and instruction panels handle the "set code" event by reading the market and the securities account under the hand-typed keys "tMarket" and "secAccount". These spellings are repeated across many parts, so a typo or a later rename of a key would break one panel silently. I want every panel to read these two keys from one shared definition, and behaviour must not change.

Today the handlers in InstructionPortfolioBasePart read the market with event.getStr("tMarket"), once in the synchronous path and once inside Platform.runLater. They then pass "secAccount" and "tMarket" again to model.setPstAcct. The same literals appear in the HK, HK-wolun, CCS, FIX and precious-metals parts. A misspelling would only show up as a null market. The market checks reject null, and only XSHE and XSHG pass here, so that panel would just stop reacting and give no error. I plan to route both keys through constants in MxDict, T_MARKET and SEC_ACCOUNT. MxDict already exists in cms.tmx.define, and PreciousMetalsTradeBasePart imports MxTopic from there, so the constants fit with the other shared definitions better than a private constant in each class.

The constants must keep the exact strings "tMarket" and "secAccount", because publishers still put those keys on the event. Any file that lacks the import needs one, as PreciousMetalsTradeBasePart does. I am leaving the other keys, such as "sec_code", "portfolioId" and "side_sell", as they are for now. A test should fire a set-code event with XSHE, and with an unsupported market, and check that the first fills the code and position account and the second is dropped.